Two-character names are masked wrongly on the bankcard add screen. When both characters are the same, the whole name comes out as stars instead of only the first character. Separately, WeChat payment parameters whose values contain "=" reach the payment call cut short. The masked name should always show the second character, and payment values should arrive intact.

For a two-character name, the code masks the first character by calling usname.replace(usname.substring(0, 1), "*"). String.replace swaps every occurrence, not just the first. So a name made of two identical characters becomes "**" in all four fields (et_pa_business_fr_name, et_business_fr_name, et_pa_bank_name, et_id_bank_name). Building the result as "*" + usname.substring(1) masks by position, not by content, and gives the intended output every time. The three-character branch uses the same replace pattern with substring(0, 2). It probably still needs a look, but I'm keeping this fix to the two-character case.

In the WeChat pay response handling, the return data is split on "&" and then each pair on "=". Signatures and package strings can contain "=" themselves, so split("=") breaks the value apart, and map.put keeps only the piece before the next "=". Using split("=", 2) cuts only at the first "=". A positive limit also keeps trailing empty strings, so a pair like "key=" gives an empty value instead of an index error. A pair with no "=" at all still fails, as it does today.

Tests should pin down three cases: a repeated-character two-letter name masks to "*" plus the second character; a value with embedded or trailing "=" survives whole into the map passed to payForWx; and an empty value maps to "".